The class that shows a progress bar while Glide loads an image into a view talks to Glide through terse, unclear names: d_2, h, g, p, q_2, a_2, c_2, and a chain of methods all called a, b, c or d. Nobody can tell from reading it which Glide features it uses. It should use Glide's documented names instead, so that loadImage takes a RequestOptions. Behaviour must not change: the same crossfade and memory-cache handling, and the progress bar hidden with its listener removed whether the load succeeds or fails.

Today loadImage(url, h options) returns early when url or options is null. Otherwise it builds a request with d_2.c(context).b(url), then applies c_2.a(), then options.d(true), then a listener of type g<Drawable>, and ends with .a(imageView). The listener has two overloads, both called a. One receives a nullable q_2 and a p<Drawable> target. The other receives the Drawable, the target and an a_2. Both call ProgressAppGlideModule.removeListener(url) and showImage(), and both return false. From the parameter shapes I read q_2 as the load exception, a_2 as the data source and p as the target. So the two methods are the failure and resource-ready callbacks, c_2.a() is a crossfade, d(true) skips the memory cache, and the last call is into.

I map each call one to one onto Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), apply(options.skipMemoryCache(true)), listener(RequestListener) with onLoadFailed and onResourceReady, and into. I do not restructure anything or add a wrapper around Glide. The other adapters and fragments are moving to the same public names (Glide.with, RequestOptions, RoundedCorners), and SysApplication.appIconOptions is passed to apply there, so it is probably already a RequestOptions. I keep skipMemoryCache on the passed options exactly as the call stands today, without cloning, so that behaviour stays identical.

The parameter type of loadImage becomes RequestOptions, so every caller still needs a look to confirm it passes that type. The null guard stays. Both callbacks still return false, so Glide goes on handling the target itself. A test should check three things. A successful load hides the bar and shows the image. A failing URL also hides the bar. The listener for the URL is removed in both cases. A null url or null options should show nothing.